The product view holder for items with a favorite button calls members that are not part of the public APIs it depends on: an unclear `j` field on `ConstraintLayout.LayoutParams`, and `h0`/`T0` on Glide's `RequestOptions` and request builder. The file is hard to read, and it will probably not compile against the published libraries. It should use the documented APIs and keep the same layout behaviour and image loading.

Today the holder sets `layoutParams.j` to one view id or another. In the crew branch it uses `fl_product_description_container`, in the other branch `iv_product_thumbnail`. For the alternative price it picks `iv_product_bestadvert_seller_logo_contentdesc` when `buybox` is non-null and `iv_product_pickup_icon` otherwise. From how it is used, `j` is the constraint that anchors a view's top below another view, which is `topToBottom` in ConstraintLayout's public API. I should confirm that against the library version the project uses, not assume it. On the image side, `h0` takes a drawable placeholder and `T0` takes `imageListener`. These read as `placeholder` and `listener` on Glide, and the argument types match those methods.

I'm keeping the fix to a plain rename to the named members, with no change to the logic or the view ids, so the branches and the `buybox` condition stay as they are. Rewriting the constraints in XML or moving to ConstraintSet would change more than the task needs. The layout params are still changed in place, so I should check whether anything later calls `requestLayout` or reassigns them. Other files probably have the same odd names, so those need a look too. A test or screenshot check should confirm that crew items sit below the description container and that the alternative price sits below the seller logo when a buybox exists and below the pickup icon when it does not. It should also confirm the placeholder shows while the image loads.